Preference files across the app are opened with a bare 0 as the mode argument, and one toast passes a bare 0 as its duration. Readers have to know these numbers mean private mode and a short toast. Spell out the intended meaning so the code reads clearly, with no change in behaviour.

In ApiConfig, getStaticBasePath and the private login helper call getSharedPreferences with a literal 0. So do the places in ServerApi that use "courseHole", the regions label, "TOTALSCORECARD", "LoginInfo" and "APISTATIC". The activities and fragments that touch "LoginInfo", "InitialValibles", "TOTALSCORECARD" and the scorecard swing data do the same. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the stored data and its access mode exactly as they are. Reaching for a shared helper that wraps getSharedPreferences is tempting, since ApiConfig already has login(), but that would spread across many files and change call shapes. The minimal, readable fix is to name the mode at each call site.

Files that don't already import android.content.Context need that import, probably MainActivity, BaseSlidingMenuActivity and ScorecardSwingFragment. The same reasoning covers the favourite toast's duration, where 0 becomes Toast.LENGTH_SHORT. The remaining files still need a look for other bare 0 modes. A test only needs to confirm that values written before the change, such as static_path and the login keys, still read back the same.